Callers of the Andes button still pass sizes through the `AndesButtonSize2` name, for example `AndesButtonSize2.large()` and `AndesButtonSize2.small()`. The size type should be referred to everywhere as `AndesButtonSize`. Call sites need to match the library's current naming so they compile against it consistently.

This file builds `KycOptionsListContent`, where each action renders an `AndesButton` with a hierarchy from `ButtonUtilsX.getHierarchy(it.viewType)` and `size = AndesButtonSize2.large()`. The size type is being standardized as `AndesButtonSize`. The factory calls keep the same shape on the new name, `large()` here and `small()` in the popover. So the fix here is to swap the import and the one usage and leave layout, padding and label handling untouched. I could add a typealias so both names resolve, but that would keep two spellings alive. A clean rename across every caller is clearer.

The same swap has to happen in the other Compose screens that import the old name. It also has to happen in the Java `AndesButtonLambda` field and constructor parameter. `AndesButtonHierarchy2` still keeps its name, so I leave it alone. A test should check that the button still renders at the large size and still shows the label, with a null label still giving an empty text. The build should also no longer reference `AndesButtonSize2` anywhere, which still needs a project-wide search.